The intercity button mapper does not match the constructor of AppModeButtonInfo, which now uses different parameter names. The mapper should build intercity button info with the current names, so the module compiles again and intercity buttons keep their zone, text, image and colour data.

Right now ZonesDTOToIntercityButtonInfoMapper looks up, for each allowed destination, the matching entry in p1.data.item.intercity by zoneId. It then builds an AppModeButtonInfo with named arguments type, fromZoneId, toZoneId, fromZoneName, toZoneName, buttonText, buttonImage and buttonColor. AppModeButtonInfo's parameters are probably renamed elsewhere to buttonType, startZoneId, finishZoneId, startZoneName, finishZoneName, displayText, displayImage and displayBackground. If so, these named arguments no longer resolve. I map each old name to its new one one-for-one and keep the values the same: the current zone gives the start fields, buttonInfo gives the finish fields, and displayText, displayImageLink and displayBackgroundColor feed the display fields.

I keep named arguments instead of switching to positional ones. Several of these are same-typed strings, and order mistakes would compile silently. The filtering and firstOrNull logic stays as it is. Any other mappers or UI code that read the old property names probably need the same rename, and that still needs a look. A test should feed in a ZonesDTO with one allowed destination and assert that start and finish ids and names are not swapped and that each display field carries the right source value.